The phone-number edit module still wires its dependencies differently from the other profile and support feature modules. It builds its own composable registry, hands out a raw mutable shared flow for its actions, returns its router as a generic interactor type, and ties its state store to an OTP-challenge callback rather than to the interactor's presenter scope. It should match the shared conventions so the screen behaves like the others and consumers get the same types everywhere.

Today composableHolders returns a module-local Registry. The actions provider returns a MutableSharedFlow<EditPhoneNumberActions> marked @JvmSuppressWildcards and built with the plain constructor. The router provider is typed as UnitInteractor, even though its inputs (component, interactor, RouterDependency, registry) are a router's. The StateStore is built with a DeferredAction wrapping interactor.otpChallenge(). The sibling modules for car specs, document upload and support subcategory are moving to a common registry implementation, a shared event-flow type made through a factory, and a StateProducer or StateProducerImpl driven by the interactor's presenter scope. Leaving this module on its own conventions would split the consumers. I follow that common shape instead of patching the local types, so every screen is wired the same way.

The actions flow is unscoped, and the existing comment promises no replay or buffer, so emits with no collector are dropped. I need to confirm the factory keeps those semantics. The comment above the state producer describes otpChallenge() laziness, so it probably needs revisiting once the store takes the presenter scope. Injection sites expecting MutableSharedFlow or UnitInteractor have to switch to the new types, the MutableSharedFlow import goes away, and the OTP trigger probably has to move into the interactor. A test should check that the graph resolves, that each injection still gets a distinct flow and registry, and that the store's actions reach the interactor.